When a doctor list is filled only by pull-down refreshes, the page index stays at 0, so the next "load more" probably asks for the first page again instead of the next one. Refreshes should move paging past page 0 when it was still there, across all similar list screens.

In FilterDoctorActivity, when mBol_RefreshDataList is set, the returned page is merged into mDataList by doctor id. Only ids not already shown are added, and mInt_PageIndex is never touched. A pull-down refresh asks for page 0. If the screen has only ever been refreshed, the index is still 0 after the merge, and the next load-more probably fetches page 0 again instead of the second page. I want the refresh branch to set mInt_PageIndex to 1L, which is the next page after page 0, but only when it is still 0L. I don't want to increment it on every refresh. A refresh always re-reads page 0, so bumping an index that has already moved on would skip pages the user has not loaded yet.

The comment above the merge loop, which says the index is not advanced, must change to match. DoctorCommentsDataListActivity, AccountListActivity, DiscoverTwoLevelMenuActivity, DoctorHospitalActivity, DoctorBulletinBroadActivity and OrderCommentsDataListActivity need the same guard. In this file the field is a long, so the literals are 0L and 1L. A test should check two things. First, a refresh from index 0 leaves it at 1, with duplicate ids still filtered out. Second, a refresh from a higher index leaves that index unchanged.